The push-messaging service cannot be read or safely maintained. Its callbacks are overrides with one-letter names rather than the standard message-received and new-token hooks. It reaches into unclearly named message and notification-builder classes and sets their fields directly. It also parses the raw message bundle by hand. Anyone adjusting the notification must first work out what each field means. I want the service written against the public Firebase Messaging and AndroidX notification APIs, with the same visible notification: title, body, sound, lights, large and small icon, optional big picture, and the "default" channel on API 26 and above.

The service currently overrides `c(t_2)` and `d(String)`. The meaning of those names is unclear, though the bodies show they are the message and token hooks. The message handler reads fields `B`, `z` and `A` off the message object. If there is no notification part and `M0_2.v` accepts the raw bundle, it builds one. It then builds a string map by hand, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and it caches that map back onto the message. The notification is built through `r_2` by writing fields such as `e`, `f`, `g`, `i` and `j`, and by writing straight into the underlying `Notification`: sound, stream type, audio attributes, LED colour and timing, flags, defaults and icon.

None of this says what it means. I plan to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and to read `getNotification()`, `getData()` and `getFrom()`. I expect the public accessors cover the hand-written work, including building a notification part from a qualifying data-only payload and filtering out reserved keys, so the manual loop and the `M0_2` check can go. That is an inference I should confirm against the Firebase version in use, because data-only messages would stop showing a notification if `getNotification()` does not do the conversion.

For the builder, `NotificationCompat.Builder` gives each raw write a named setter. Title and body go to `setContentTitle` and `setContentText`, and `c(true)` becomes `setAutoCancel(true)`. The pending intent and "Hello" map to `setContentIntent` and `setContentInfo`. The LED fields plus the bit-0 flag manipulation collapse into `setLights(-65536, 1000, 300)`, since that call sets the show-lights flag itself. `j` becomes `setNumber`, with notificationId still incrementing. The old code set the audio stream type and attributes by hand. `setSound(uri)` should apply the default notification attributes, but I need to check that the usage and content type match closely enough. I keep the pending-intent flag values, the resource id 2131623938 and `setDefaults(2)` as they are.

The big-picture branch keeps its shape. The download still runs synchronously, and an IOException is still only logged. I hand the bitmap to `bigPicture` and the body to `setSummaryText`, then call `setStyle`. If the stream fails to decode, the style receives a null picture, just as the null IconCompat did before. `iconCompat` can become `IconCompat.createWithBitmap`, although the style no longer reads it.

The channel setup hides behind `ChannelHelper.a()` and several single-letter calls. I plan to construct the `NotificationChannel` directly with id "default", because the builder posts to that id. Description, lights, red light colour, vibration, badge and public lockscreen visibility get explicit calls, and the vibration pattern stays. The name, importance and exact settings I give it need checking against what those helper calls actually did, so the channel users already have is not silently different. The notify call keeps id 0, so each message still replaces the last, and `a()` becomes `build()`.

A Robolectric test should deliver a `RemoteMessage` that has a title and body and check the posted notification. It should have that title and text, auto-cancel, the LED colour and timing, the small icon, channel "default" existing on API 26 and above, and id 0 replacing an earlier one. A second case should send a data-only message and confirm whether a notification still appears. A third case should use an image key whose URL cannot be reached and confirm the notification still posts without a picture.